In the order history list, each row's money section shows the wrong thing: the money time text never appears where it should, and whatever is written as the time ends up in the money message field instead. Each row should show its money message and its money time separately.

In QuickenLoansOrderListActivity's row view setup, the holder's moneyMessageView and moneyTimeView are both bound to the same widget, quicken_loans_order_history_list_item_textView_money_message. Whatever the adapter writes to moneyTimeView therefore goes into the message TextView, overwriting or being overwritten by the message depending on call order. Meanwhile the real money time TextView is never looked up, so it probably keeps its layout default. The neighbouring fields each bind to their own message and time ids, for example paymentMessageView and paymentTimeView, so this looks like a copy-paste slip.

The fix is to bind moneyTimeView to quicken_loans_order_history_list_item_textView_money_time. I still need to confirm that this id exists in the row layout; if it doesn't, findViewById returns null and the app crashes on the first setText. Any code that sets visibility or text on moneyTimeView then affects the correct view without further edits. A test should check that moneyMessageView and moneyTimeView are distinct views and that each shows its own value.